The student app's class home has no page that shows the class's dynamics (posts to the child's class, such as "今天去春游"). Parents should be able to browse these posts a page at a time and narrow them to a single month.

The StudentApi interface already covers the archive, album, subject and honor endpoints, but nothing in it reaches the class event list. The dynamics fragment is being moved into the student module, so it needs a call there. I'll add a suspend GET to jiajia-edu/classEvent/getStudentEventList. Like its neighbours, it carries the "Domain-Name: edu" header so the edu base URL is used. The other paged calls wrap their list in ApiPagerResponse, so this one returns ApiResponse<ApiPagerResponse<ArrayList<DynamicListItem>>>, and I need to import DynamicListItem.

I'm passing the parameters as a @QueryMap rather than as fixed @Query arguments. The month filter "time" (formatted yyyy-MM) is optional, and the page and size keys probably mirror the other list calls. A map lets the caller leave time out when no month is chosen, and I'll note that in a KDoc comment. The fragment test should post an event to the class through addEvent. It should then check that row 1 of DynamicHomeAdapter holds the posted content, because row 0 is the "更新" header the fragment inserts. It should also check that the route /student/HomeDynamicFragment resolves to the fragment.